When a user turns on the personal meeting password in settings and then starts a meeting from their own personal meeting number, the meeting starts without that password. Anyone who knows the number can join without the password, so the setting does nothing. Meetings started on the personal number should carry the password saved in settings, so that only people who supply it can get in.

Today StartMeetingViewModel's join path checks that the meeting number is not empty. It then passes subject, user name, number and password to meetingModel.joinMeeting exactly as the caller gave them. Starting from the personal number usually comes with an empty password, so the server gets none, even though CacheManager holds the password-enabled status and the password itself. I will read those from CacheManager inside the view model, just before the call to joinMeeting. I fill in the password only when the caller's password is empty, getUserMeetingPwdStatus is true, and the number equals getUserPersonalMeetingNumber. This way an explicit password the user typed always wins, and other meeting numbers are never touched. I could push the password from each screen that starts a meeting, but doing it here covers every caller at once. The settings screen probably needs no change; it already stores these values.

I will extend the existing settings test in MeetingJobsTest, which already sets the password to "5678". It should start the personal meeting through a new StartMeetingViewModel, wait on getJoinMeetingMutableLiveData, and then have a second member, Bob, try to join. The test should pin down that Bob's meeting/join without a password fails and that the same call with "5678" succeeds.